Taps on the floating ball are misread as drags on high-density phones. A finger that slips only a few physical pixels crosses the drag threshold, so the menu doesn't open and the ball snaps to an edge instead. The threshold should scale with the screen density, as the platform intends.

The ball also dims on its timer while the user is still holding it. It should stay bright for as long as it is touched. Its dimming should then start again after release, including after a tap that opens or closes the menu.

`touchSlop` comes from a `ViewConfiguration` built with the no-argument constructor. That instance isn't tied to the context's display, so its `getScaledTouchSlop()` probably returns the unscaled default rather than a value multiplied by density. On an xxhdpi screen that is far smaller than the platform's real slop. A tap whose `ACTION_UP` lands about 10 px from the `ACTION_DOWN` then fails the test that both axes move less than `touchSlop`. The event falls through to the edge-snapping path instead of toggling the menu. I'll use `ViewConfiguration.get(context)`, which takes the density-aware configuration from the context the constructor already receives. I don't need a hand-rolled dp conversion through `Util` or `DensityUtil`.

For the dimming, the handler loop reposts message `what` 0 every 3 s, and until now only `release()` removed it. On `ACTION_DOWN` I'll remove message 0 before `displayAll()` so the ball can't dim mid-touch. The tap branch on `ACTION_UP` returns early, and the old comment says the timer was never restarted there. So once I cancel on down, that branch has to post message 0 itself, 3500 ms out, or the ball would stay bright forever after a tap. The drag path probably re-arms the timer further down, but I need to confirm it still posts exactly once so I don't stack two loops. I also need to check whether `ACTION_CANCEL` is handled. If it isn't, a cancelled gesture would leave the timer off.

The session test no longer needs the shadow that forced a slop of 8. It can run under the xxhdpi qualifier and send an `ACTION_UP` that has slipped 10 px. That pins down that such a tap still opens the menu.